When a viewer plays an episode of a series from its detail screen, the player does not know which episode is playing. It has no next episode to offer, so the viewer must go back to the detail and pick the following episode by hand. Also, picking an episode in the list only loads its sources; selecting the same episode again does nothing more. The player should know the episode being played and should queue the episodes after it, so the next button plays the following one. Selecting the episode that is already picked, its watch button, should start it.

At the moment a PlayRequest carries only the title detail, the chosen magnet, a resume position and alternative magnets. Nothing records which season and episode it is for. EpisodeSelectHandler stores the selection in its own `selected` state and fetches the episode's sources, which it caches by title, season and episode. It auto-plays the first playable source only when `selection.resume` is set. EpisodeActionBar then builds the request without any episode information. So the buffering screen builds a queue item with no season or episode and an empty upcoming list, and the player has nothing to advance to.

I'll add optional `season` and `episode` fields to PlayRequest and default them to null, so movie requests and other existing callers keep working. The action bar doesn't receive the selection, so I need a way to get it there. I could thread the selection through the EpisodeActionBar constructor, but that bar is also built from source rows and the watch-from-start button. Instead, DetailPlayback gets a `picked` state holding the title id and the selection, and the select handler writes it. The action bar reads it only when the id matches `detail.id`. That way an episode picked on one series never leaks into a play request for another title or a movie.

For the watch button, the handler computes `play` before overwriting `selected`: it is true on resume, or when the incoming selection equals the current one. A first tap picks the episode and shows its sources, and a second tap on the same episode plays it. Only a resume passes `progressMs`. A plain play starts from the beginning, so the resume position has to be gated by `selection.resume`. If no playable source exists, nothing navigates.

Elsewhere, the buffering route has to put `request.season`/`request.episode` on the MagnetItem and fill the queue with the episodes that follow, ordered by season and then episode number. The player's next button needs the catalog so it can look up sources for the next entry and re-enter buffering with a new request. The test should play episode 1 through its watch button, press "Próximo", and confirm that a second stream opens and the queue's current item is episode 2.